The order detail screen, and other fragments like it, refer to view IDs through R.ViewIds. Android does not generate that class, so these files fail to compile. The back button, the no-internet retry and the opening of an order's address detail should use the standard generated resource IDs so the app builds and behaves as before.

In MarketPlaceOrderDetailFragment, onClick switches on view.getId(). One case is R.ViewIds.ll_back, which pops the back stack. The other is R.ViewIds.Tv_noInternet, which calls GetMPCurrentOrderList and starts the progress dialog. The handler that opens MarketPlaceOrderAddressDetailFragment replaces R.ViewIds.homeFragmentContainer. Android generates R.id for view and container IDs, not R.ViewIds. The same wrong prefix shows up in TermsConditionsFragment, MarketPlaceThankYouFragment, VerifyCertificateFragment and BasOrderListFragment, so this is one project-wide fix. In those files it also reaches @OnClick annotations and findViewById calls. I could add a ViewIds alias class instead, but that would be a nonstandard layer over generated code. Switching to R.id is simpler.

This is a rename only. The switch logic, the arguments and the addToBackStack(null) calls stay as they are. I need to check that the layouts really declare ll_back, Tv_noInternet and homeFragmentContainer, with that exact casing. One more point: R.id values in library modules are not constants, so switch cases on them will only compile in an app module. A build plus a manual check of back, retry and address navigation should be enough to confirm the fix.